Sound playback is currently spread across different access points. This file goes through `app.sound`, while other listeners call `app.audio.playSound`. Effects and music should come from one place that respects the player's sound and music settings. Then every screen plays sounds the same way, and toggling music stops or resumes it.

Right now EffectCallback plays the Break sound when a token breaks and the Bomb sound when a bomb goes off, both through `screen.app.sound.play(...)`. Elsewhere, MusicToggleListener2 calls `screen.app.audio.playSound(SoundEffect.Button)`. So there are at least two ways to reach audio on the app object. I am folding them into a single `SoundManager` exposed as `app.sounds`. It checks `gameData.isSoundOn()` before playing an effect and listens to the music-on key to stop or restart music. That keeps the preference checks out of every caller.

In this file the fix is just renaming the field on both play calls. The effect positioning and the `SoundEffect` values stay untouched. Every other caller of the old `sound` or `audio` fields probably needs the same rename, and I still need to check them. A test should pin down that `play` with sound off produces no playback. It should also pin down that toggling music off with no track loaded does nothing.